The UI test helper that finds elements by a label only matches visible text or content descriptions. Controls identified only by a test tag, such as an icon-only search button, cannot be found. Tests for the search flow from the main menu need to reach them.

Today `lookUp` tries three matchers in order: exact `hasText(label)`, then `hasContentDescription(label)`, then a substring, case-insensitive `hasText`. It searches the unmerged tree and returns the last matching node, or null if nothing matches. A composable identified only by a `testTag` matches none of these, so every helper built on `lookUp` probably fails on it. The new search test needs to open search from the main menu with "searchButton" and then drive the screen.

I'll add `hasTestTag(label)` to the same list rather than write a separate tag-only lookup, so every caller of `lookUp` benefits. It goes after the exact text and content-description matchers, so labels that already resolve still pick the same node. It goes before the fuzzy substring match, so an exact tag isn't beaten by text that merely contains the label. If a tag equals some visible text, the text wins. The search test should pin this down by opening search through the tag, typing, and checking the result counts.